The leaderboard Board model, like many other model classes, marks its JSON fields with annotations whose names (OQ00Q with a QDDQO attribute, plus a bare QDDQO marker) say nothing about what they do. Anyone reading or editing these models cannot tell how fields map to JSON keys. The models should use Gson's own, recognizable annotations for the key name and for field exposure. The JSON format and parsing behaviour must stay exactly the same.

Each field in Board carries two annotations today. OQ00Q, whose QDDQO attribute holds the JSON key ("entry", "icon", "hide_icon", "role_id", "order", "rank_value_type", "rank_value_detail", "rank_value", "attributes"), and a bare QDDQO marker. From the way they are paired, they probably do the same job as Gson's SerializedName and Expose. The real problem is readability: the names hide the intent, and the imports point at a package with unclear names.

I'll switch every field to SerializedName with the same key string and Expose, importing both at the top of the file. Some other models, such as Role, TimelinePage and Privacy, write the annotations fully qualified inline. Board already uses imports, so plain imports keep it consistent with MySelf and RoleList. Every key has to be copied character for character. Expose must stay on every field that had the marker, because the Gson instance is likely set up to skip fields without it. Fields that carry no annotation should keep behaving as they do now.

This has to happen across all model classes, not only Board, so nothing still imports the old package. Whether the Gson dependency is declared directly, and whether the parser is configured for exposure, still needs a look. A test should parse JSON with these snake_case keys into a Board and check each field, including the String array and the nested Attribute array. A serialize-and-parse round trip should give the same values back.